The app's dialogs (help messages, the tutorial, the root error, the voice-search error and the exit prompt) depend on an in-project dialog type plus a helper type with unclear names. The click listeners close dialogs by calling a method just named `b()`, so it is hard to tell what any button does or to maintain this code. Please move all of these dialogs to a published, readable material-style dialog library. Titles, messages, button labels and what each button does must stay the same. Every dialog should still close before its follow-up action runs.

Today `Main` builds every dialog as a `HelpDialog` from `ui.material.dialog`. It sets the title, the message and a positive button whose listener receives that dialog. This happens in `showDialog`, `showTutorial`, `showRootError`, `showVoiceSearchError` and `showExitDialog`. The listener classes store the dialog as `a_2` from `b.a.a`, and each `onClick` begins with `dialog.b()`. The comments and the later calls imply that `b()` dismisses the dialog, but that is unclear from the name. I would still have to check exactly how `HelpDialog` and `a_2` relate so that the current code compiles. All of this makes the flow hard to follow.

I'm replacing both types with `me.drakeet.materialdialog.MaterialDialog`. Its `setTitle`, `setMessage` and `setPositiveButton` calls match the ones `Main` already makes, and it has a clearly named `dismiss()`. I could simply rename the local types instead, but the calls would still go through the same unclear `b()` API. Using one library type in both `Main` and the listeners removes the mismatch between them.

Order matters in `ExitClickListener`: the dialog must be dismissed before `main.finish()`. `SettingsClickListener`, `ForumClickListener` and `GoogleAppClickListener` also dismiss first and then launch their intent. `ForumClickListener` still catches and ignores a failure to open its link, while `GoogleAppClickListener` still catches nothing.

Beyond `Main`, all seven listener classes need the new type in their field and constructor. The build configuration probably needs the library dependency. The old `HelpDialog` and `a_2` code probably needs removing once nothing else uses it, which still needs a look. The show calls below the hunks should also be checked against the new type. A test should pin down that each dialog shows the expected title, message and accept label. Pressing the button should dismiss the dialog, and for the exit dialog it should then finish the activity.